In the OTP verification sheet, the binding's view fields are wired to the wrong views. The masked phone number is written into the title, and the verify click listener sits on the number label rather than on the verify button. As a result, users see the number in the wrong place, and tapping the button does not submit the code. The binding should expose the views under names that match what they are. The signup and forgot-password flows should then show the number and trigger verification correctly.

Right now OtpVerifyBinding exposes titleText, numberText and resendText. Its constructor takes submitBtn and titleText ahead of numberText, but it never stores submitBtn. Both ForgotPasswordHandler and SignupPresenter write the masked phone into titleText and attach the verify click listener to numberText. So the number label behaves as the button, and the real button is not usable through this binding. My fix is to keep numberText as the field for the number, drop titleText, and store the third text view as verifyButton. In the constructor the first of those parameters becomes headerText, which nothing keeps, and the other two feed numberText and verifyButton. The callers then set the masked phone on numberText and put OtpVerifyClickListener or VerifyOtpClickListener on verifyButton. Renaming the fields is better than just moving listeners between the existing names, because the old names are what caused the mix-up.

The inflate helper calls ViewDataBinding.b, whose meaning is unclear. I'll switch it to checkAndCastToBindingComponent and drop the redundant cast. The concrete binding implementation and anything else that calls the constructor positionally probably need updating too, and that still needs a look. A test should check that the masked number lands in numberText and that clicking verifyButton triggers verification with the right phone number.